The sprite sheet loader is hard to read because several names say the wrong thing. The public cache array that holds each entry's tweak flags is called "params", and the temporary arrays used to grow the cache have opaque names. The variable that sizes the output buffer is called zlibSize, although it holds the size of the whole PNG being assembled. The related classes have a similar readability problem. Please give these values names that match what they hold, so the loader can be maintained safely. Behaviour must not change at all.

The sheet cache is three parallel static arrays: cacheNames holds the upper-cased, trimmed file name, cacheSheets holds the loaded SpriteSheet, and cacheParams holds the tweak flags passed with the load. findCached walks them by index and returns a sheet only when both the name and the tweaks match. addToCache grows all three by one with System.arraycopy into temporaries named enameTemp, ejamaiTemp and etweaksTemp, swaps them in, and writes the new entry at the last index. The comment above the arrays already says the cache is keyed by name and tweak flags, so "params" is just a vaguer word for tweaks. The e-prefixed temporaries and the "jamai" fragment carry no meaning I can explain.

The sizing code is the more misleading part. zlibSize adds up the 8-byte signature plus 25 bytes of IHDR, the palette bytes from rawData, the IDAT chunk (length, type, zlib payload, CRC) and the IEND chunk. It then adds 13 for a tRNS chunk when bit 0x4 of tweaks is clear, and colors - 1 more when bit 0x20 is set. The result sizes buf, the full PNG file. Only part of that is zlib data, and zlibLen is already a separate variable for the compressed stream length in the stored branch. Someone reading zlibSize next to zlibLen could easily think the buffer only holds the compressed stream. pngSize says what it is.

So I will rename cacheParams to cacheTweaks and the temporaries to namesTemp, sheetsTemp and tweaksTemp, matching the arrays they replace. zlibSize becomes pngSize in its declaration, both assignment branches, the two tRNS adjustments and the buffer allocation. I am not merging the parallel arrays into one entry type or a map, even though the paired arrays invite it. That would change the public static fields and the lookup path, and this job is names only. The other classes with the same naming problem, such as MidiPlayer's register and findPlayer, get the same treatment with plain descriptive parameter and local variable names.

The one risk is that cacheParams is public static. Any code elsewhere that reads or resets it will stop compiling after the rename, so I need to search the project for the old name and update every use. A compile failure would at least surface a missed use at once. Nothing else changes: the arithmetic, the tweak bit tests, the upper-case and trim on lookup, and the order of writes in addToCache all stay as they are.

Edge cases are the ones that already exist and should behave the same. The first insertion copies zero elements from empty arrays. A repeat load with the same name but different tweaks must still create a separate cache entry. Name matching is still case-insensitive and ignores surrounding spaces because of the toUpperCase().trim() on both store and lookup.

A test should check that loading a file twice with the same tweaks returns the same instance. The same name with different tweaks should give separate entries, and a differently cased or padded name should still hit the cache. For sizing, the PNG built with and without bit 0x4, and with bit 0x20 set, should keep exactly the buffer length it had before the rename. That shows the renamed pngSize arithmetic is unchanged.